The order cancellation code uses meaningless local variable names such as string2, str2, i2 and jp. That makes the cancel flow and the client loading hard to read and review. Give these locals names that describe what they hold, such as the message or the cancellation reason. Behaviour must not change at all.

In CancelResultCallback, the boolean result chooses between two pairs of strings. On success it loads cancelamentoEnviado and textoCancelamentoEnviado, and on failure it loads error and cancelation_error_message. The first string becomes the dialog title. The second, held in str2, is both passed to builder.setMessage and announced through AppUtils.announce. The name str2 hides that role, so I'm renaming it to message, which is how the dialog and the announcement use it. I'm keeping the rename small and not pulling the duplicated finishing check out of the two branches, because that would mix a structural change into a pure naming pass.

The same problem shows up in the code around it. In CancelReasonSubmitCallback, string2 becomes reason. In CancelReasonAction the two strings become title and hint. MenuItemClickListener gets changeDeliveryTime and cancelOrder, and Client.getInstance gets client, current and json. The return value and the null check must stay the same in every place. Nothing should be observable from outside, so I'm not adding a new test. The existing cancel-flow behaviour should still pass, with the same dialog text and announcement on both the success and error paths.